The team model that the bulk account gRPC mapping produces is called TeamResponse2. The name does not say that it is the gRPC-sourced team snapshot, and it reads like an accidental duplicate of some other team response. I want that class to carry a name that states its origin. BulkAccountResponse, the team mapper, the bulk account mapper and the wire-format tests should all refer to the renamed type. The goal is that readers can tell the protobuf-backed team model apart from other team models. Behaviour must not change.

BulkAccountResponse holds an optional team of type TeamResponse2. It receives it as the sixth constructor argument, returns it from getTeam, and folds it into hashCode with a null check. TeamMapper.toTeam builds that type from BulkAccountOuterClass$Team, and BulkAccountMapperKt calls toTeam only when the message's team is non-null. The "2" suffix tells nothing about where the type comes from. Since this is the snapshot built from the gRPC message, I'll rename the class to TeamResponseGrpc. I'm doing a straight rename rather than merging it with another team type, because the field set and null rules may differ and a merge would be a behavioural change.

In this file only the type changes: the field, the constructor parameter, the getTeam return type and the local in hashCode. The parameter order stays odd, with trial first and accessObjects last, as the comment documents. The accessObjects null check stays as it is, and the hash arithmetic is unchanged. In the team class itself, equals has to use the new name in its instanceof check and its cast. Otherwise the class would not compile, because TeamResponse2 would no longer exist.

Outside this file, the toTeam return type and its construction site change, as do the local in BulkAccountMapperKt and the expected values in SignInWireFormatTest. The tests should keep pinning that a fully populated team maps to an equal TeamResponseGrpc. They should also pin that a sparse message yields empty strings, zeros, an empty permission list and "v3". I'll still need to search for any other reference to TeamResponse2, such as serializers or reflection, before I'm done.